Every call to BeanHelper.getContext() builds a brand-new Spring application context from applicationContext.xml. Callers should instead share one context for the life of the application, because building a context over and over wastes time and memory and leaves separate singleton beans in each copy.

Right now getContext() creates a new ClassPathXmlApplicationContext from "applicationContext.xml" every time it is called and returns it. Each call parses the configuration again and instantiates its own set of beans, so two callers never see the same singleton instances. None of these contexts is ever closed, which is probably also wasteful. The class already keeps a static BeanFactory built once, so the natural fix is a static context field that is filled on first use and reused after that.

I'm going with lazy creation and making the method synchronized, so concurrent first calls can't build two contexts. I'm not using eager static initialization because it would force the full context to load as soon as the class loads, even when callers only use the BeanFactory path. A test should call getContext() twice, including from several threads, and assert that it returns the same instance. Callers that might rely on getting a fresh context still need a look.